The split panel's setup code wraps field references in needless parentheses when it registers listeners (for example `(openButton).addActionListener(this)`). It reads oddly and trips style checks. The wanted outcome is plain, idiomatic listener registration with exactly the same behaviour, as part of a wider cleanup of redundant code.

In the FileSplitPanel constructor, openButton, splitButton and modeCombo are each wrapped in parentheses before addActionListener(this) is called on them. The parentheses do nothing: they are not casts and they do not group anything. Java evaluates them exactly as the bare field reference. So this is purely a readability fix. Dropping the parentheses gives identical registration order and identical targets, and the panel stays the ActionListener for all three. The DigitOnlyKeyAdapter on sliceField, the extension filter and the drop target setup stay as they are.

The same cleanup runs through other classes. Redundant casts, `new String(...)` wrappers, an unused local and an unneeded Component import are all being dropped, so this file just follows suit. I would not restructure the constructor or merge the listener calls. There is no behaviour to test beyond confirming that the project compiles and that the buttons and combo still fire actions.